The merchant review screen can crash. The spinner selection callback declares its view as non-null, but Android may pass null. The class title also indexes the first entry of an empty level list. Both should be handled without crashing, the same way across every screen with a selection spinner.

Right now the spinner listener in MOReviewFragment overrides onItemSelected with a non-null View parameter. Kotlin adds a null check on that parameter. When the platform calls back with a null view, which can probably happen before the spinner has laid out its item, the app throws instead of running selectMerchant. The body never touches the view; it only reads position. So I make the parameter View? and leave the logic alone. MOSearchActivity, MOSettingFragment and MOMoreNoticeActivity have the same override and need the same fix.

Separately, the title comes from levelList[0].name, which throws when levelList is empty. I switch to firstOrNull and fall back to the current title. I keep the fallback instead of blanking the title, so an empty list just leaves the text unchanged. The level-matching and grey fallback paths stay as they are. A test should feed an empty levelList and invoke the listener with a null view, and check that neither crashes.